Composables can read whether an `OnOffAbTest` is on, but nothing in this UI layer lets them ask the same about an `IRemoteFeature` from the app's feature configuration. Profile screen sections need feature gating with the same one-call ergonomics the A/B tests already have.

Today this file exposes `LocalRemoteState` and a composable `OnOffAbTest.isEnabled()`, which reads the static composition local. There is also a preview remote state where every test is off unless the setup enables it. That covers A/B tests only. Remote features described by `IRemoteFeature` live in `FeatureConfig`, and nothing here reads that type, so each caller would have to inject and query it by hand.

I'll add a matching composable `IRemoteFeature.isEnabled()` that resolves `FeatureConfig` through `koinInject` and delegates to its `isEnabled`. The composition-local route would mean putting a `FeatureConfig` into `LocalRemoteState` or adding a second local. `FeatureConfig` is already a Koin dependency, and the profile code uses `koinInject` too, so injecting it directly is simpler. The cost is that previews and UI tests calling this now need a Koin context that provides `FeatureConfig`. Unlike the A/B path, there is no preview default. I still need to check where previews render these sections. A test should confirm that the extension returns exactly what a fake `FeatureConfig` reports for a feature.